MainActivity has a few spots that read badly. A local holding a menu item's id is called `groupId`. The install-permission request code is a bare `3`, written once where the request is made and again where the result is checked. The bottom-sheet inflation carries a cast that adds nothing. Nearby classes have similar misleading names. I want these cleaned up with no change in behaviour, so the next reader doesn't misread what the values mean or break the request/result pairing.

In the navigation menu handler, `item.getItemId()` goes into a variable named `groupId`. It is then compared with 0, because entries added with `menu.add(title)` get id 0 and are matched to tabs by title. The name suggests a menu group, which is wrong, so I'll call it `itemId`. When the bottom sheet is inflated, `findViewById(R.id.bottomSheetContainer)` is cast to `LinearLayout`. `findViewById` is generic and the inflate root only needs a `ViewGroup`, so the cast can probably go without changing what gets passed. I still need to confirm the project's compile setup infers the type there.

The request code is the riskier part. A comment says the `3` in `requestPermissions` must match the check in `onRequestPermissionsResult`, but nothing enforces that. I'll replace both literals with one named constant on the activity so they can't drift apart. I need to declare that constant. Its value should stay distinct from the code 1 used by `startActivityForResult` in the details screen and from any other request codes this activity uses. The comment mentioning "3" should then point at the constant instead. The renames elsewhere are purely cosmetic: the category id used in the URL, the decoded Base64 bytes, the intent, the start/end matrix values and the loading wave drawable. Each one just has to be applied to every use. For tests, I want to check two things. A menu entry with id 0 still selects the tab whose title matches, with the first match winning. Granting the permission still continues the flow, and denying it still cancels.